Registration models name the same concepts inconsistently. The already-registered-parent flag is a function in one place and a property elsewhere, and result fields differ from their DTO names. We want a single consistent naming scheme so the registration flow code reads uniformly and is easier to maintain.

Right now the repository builds registrations and sets `alreadyRegisteredParent` from `result.isRegisteredParent` for class-code results and from `result.hasRegisteredParentInfo` for invite-code results. Callers such as `InviteCodeRegistration.commit` and `RegisterInviteCodeUseCaseImpl` check it through an `isAlreadyRegisteredParent()` function. The Kotlin convention for a boolean is an `is`-prefixed property, so I am turning it into the property `isAlreadyRegisteredParent` and updating every reader to use property access.

I am keeping the property and its meaning, not adding an alias, so there is one name for the flag. The converters change in the same pass. `VerifiedClassCodeResult` fields now match the names the repository reads (`classRoomId`, `registeredHomeZipCode`, `isRegisteredParent`), and the request builders use `invitationCode` and `profileInfo`. Other users of the old names probably exist and still need a look. Behaviour should not change: the placeholder address still depends on zip code, prefecture and address all being non-null. A test should check that the flag carries over from both result types and that `commit` takes the `applyInvited` path when it is true.